AlertDialog.confirm() silently returns its current result without ever showing the dialog when the client is set to exit without a prompt. That setting is meant for the exit confirmation only, yet it suppresses every confirmation built on AlertDialog. Every confirm() call should display the dialog so the user actually answers it.

Right now confirm() reads "client.exit.without.prompt" from ClientProperties, defaulting to "false". When the value equals "true" ignoring case, it skips setVisible(true) and returns whatever result already holds. The comment says this is the same key ClientExitConfirmDialog writes, so a preference about exiting leaks into a general-purpose dialog. Any unrelated confirmation then gets answered with a stale or default result, and the user never sees it. I'll make confirm() always call setVisible(true) and then return result. I'll also drop the ClientProperties import, since nothing else here probably needs it.

I'm not adding a per-key or per-caller opt-out here. The exit dialog writes that key, so it should probably be the exit path that decides whether to ask. I still need to check how the exit flow reads the property, so that skipping the exit prompt keeps working after this. A test should set the property to "true" and confirm that the dialog is still shown and that result reflects the user's choice.